The test covering a refused token on comment posting checks only that the comment is posted after one refresh. It never checks that the executor which wraps the task runs just once. If the same task is handed to that executor a second time, it could post the comment twice. The test should confirm that a second hand-off posts nothing, so a duplicate comment cannot slip through unnoticed.

The test signs in, fetches a live id and has the server refuse the access token once. It then builds a ContentLoadTask with an inline OneShotExecutor and runs it with Runnable::run. It asserts that the listener reports only "success" and that the program's comments are exactly "hello". It never checks the "one shot" promise of the executor. Because both the executor and the task are created inline, the test has no handle to pass the task in a second time. My fix is to hold both in locals and, after the first assertions, call executor.execute(task) again. I then assert that the comment list is still just "hello". That pins down that a repeated hand-off is a no-op and does not lead to a second post.

I keep the comment check before the second call as well as after it. That way a failure shows whether the first run misbehaved or the repeat did. I rename the test to end in "PostedOnce" so the name states the stronger claim. I don't assert on results after the repeat. Whether a no-op should also stay silent toward the listener is probably worth a look in OneShotExecutor, but this test is about posting. The refresh-once expectation stays as it was.